Three problems in the photo viewer need fixing. The close button's tint is wrong because it is given a resource ID where a color value is expected, so it does not show as black. When loading the photo list fails with an unexpected exception, for example when there is no photo at the start index, only a stack trace is printed and the user sees nothing. When a photo is saved to a chosen location, the temporary and destination streams can stay open if copying fails partway.

In the close-button setup, `closeView.setColorFilter(R.color.black)` hands the resource identifier to a method that expects an ARGB color int. The filter therefore gets an arbitrary color derived from the ID number rather than black. The fix is to resolve the resource first with `getResources().getColor(R.color.black)`. That overload is deprecated on newer API levels. A theme-aware alternative could be considered, but the plain resolve is enough for the color to come out right.

In the shop-list callback, a `JSONException` already calls `showGetShopListErrors()`. The generic `catch (Exception e)` only prints the stack trace, so a case like a missing photo at the start index leaves the screen silently broken. I keep the stack trace and also call `showGetShopListErrors()`, with a comment noting that such cases are reported like a failed list. I should check that showing that error from this path doesn't conflict with anything already partly set up on screen.

In the save-result handler, the `DataInputStream` over `image.tmp` and the `OutputStream` from `openOutputStream(saveUrl)` are closed by hand only on the success path. An exception during the read/write loop leaks both. I move them into try-with-resources and keep the 4096-byte buffer loop, the `os.flush()`, and the comment about partial last chunks. The existing outer catches still apply, including the `FileNotFoundException` one. `openOutputStream` can return null, and a null resource is allowed by try-with-resources, though `os.write` would then fail. A test should copy a file whose length is not a multiple of 4096 and check that the bytes match. A second test should force a write failure and confirm both streams are closed.